In the bar chart, axis label measurements ignore the configured text styles. The X-axis label size is measured with a default style instead of `xAxisTextStyle`, and the Y-axis min/max labels take only the color from `yAxisTextStyle`. When a custom font size, weight or family is used, labels are spaced and placed as if they had default metrics. Measurements should reflect the full configured style so labels sit correctly.

Today `BarChartView` measures the first X-axis label with `textMeasurer.measureLayout(text = longestXLabel)` and passes no style. So `maxLen` reflects default text metrics, even though `xAxisTextStyle` is already a key of the `remember`. In `drawBars`, the max and min Y labels are measured with only `color = config.yAxisTextStyle.color`. That changes the color but not the font size or other metrics. The resulting `maxLayout.size.height` drives the offset above `contentRect.top`, while the min label's offset below `contentRect.bottom` comes from `config.labelPadding`, not from `minLayout`. With a larger or smaller configured font, the max label drifts into the content area or leaves odd gaps. The cause is the same in all three places: the measurement never receives the full style. I'll pass `style = config.xAxisTextStyle` and `style = config.yAxisTextStyle` to `measureLayout`. The helper apparently already accepts a `style` parameter. That is probably better than also threading size, weight and so on individually through the color-style argument.

Because the color is part of `yAxisTextStyle`, dropping the separate color argument should still draw in the same color. I still need to check that `measureLayout` gives `style` precedence and does not apply a default color of its own. Where the measured layouts are later drawn, they should now match the actual rendered text. A test should set a non-default font size for both axis styles. It should then assert that the measured label width and height differ from default-style measurement, and that the max label offset uses that height. It should also check that the color is preserved.